The payload class for the check-Alipay-entrance event has an unreadable name, lmyouj0, so `postCheckAlipayEntranceEvent` gives callers no clue what they are posting. It should be renamed to say what it holds, and everything that uses it should be updated, with no change in behaviour.

Right now `postCheckAlipayEntranceEvent` takes an `lmyouj0`, imported from `androidx.constraintlayout.utils.widget`. It wraps that value in an `AppEvent` with code 3, posts it on the default `EventBus`, and then calls `markEvent`. The name lmyouj0 says nothing. Since the method is about checking the Alipay entrance, I'll call the class `AlipayEntranceResult`. I'll keep its package so the change stays a plain rename and doesn't also move the class. I could leave the class alone and add a typed wrapper here, but that would leave the opaque name in every other place that uses it.

The class itself and its other users, such as the code that builds the bean and any subscriber that reads the `AppEvent` payload for code 3, sit in other files. I need to rename those too, so I'll search the project for every reference to lmyouj0. A reflection or string-based lookup of the old name would not fail at compile time, so that also needs checking. For a test, posting an instance through this method should still deliver an `AppEvent` with code 3 that carries the same object.